Several print, report, chart and action classes still type their cache as `de.norvovex.projectile.RecalculateCache`. The recalculation cache now lives in the pmkernel cache package as `ComputationCache`, and these callers need to use that type so the project compiles against the relocated cache.

`PrintInvoice_Lauer.writeData` takes a `RecalculateCache` parameter imported from the projectile package. Many sibling classes do the same, either as a `writeData` parameter or as a local from `projectile.getRecalculateCache()`. These include `PrintOffer_Lauer`, `PrintInvoice_Sigma`, the charts and the action listeners. Since the cache is being moved to `de.norvovex.pmkernel.cache.ComputationCache`, every reference has to follow. The accessor `getRecalculateCache()` keeps its name and now returns a `ComputationCache`.

I only swap the import and the declared type. The parameter name `recalculateCache` stays, which keeps the body of `writeData` untouched. Renaming it too would spread the change across the whole method for no functional gain. Callers of `writeData` pass what `getRecalculateCache()` returns, so they have to hand over a `ComputationCache`. Any remaining import of the old class would break the build, so a project-wide search for `RecalculateCache` is worth doing. A successful compile plus one invoice printed through the Lauer template would confirm it still works.